The config property API has been reworked. Its old accessors, such as `lookup` on facility properties and `verify`/`fromConfigProperties` on settings, are being replaced by `get` and `getChecked`. The fault-tolerant SIP resource adaptor still calls the old names and must move to the new accessors so it keeps compiling and validating the same way.

Right now `raConfigure` in FTSipResourceAdaptor gets the replicated storage facility through `Facilities.replicatedStorage.lookup(properties)` and then asks it for the "dialogs" storage. `raVerifyConfiguration` checks `SipConfiguration.REPLICATED_DIALOG_SUPPORT.verify(properties)`. `ConfigProperty` now exposes `get(ConfigProperties)`, which throws unchecked errors prefixed with the property name. It also exposes `getChecked(ConfigProperties)`, which turns every failure into an InvalidConfigurationException. The old calls need to move to these, as DialogResourceAdaptor does for its own setting.

In `raConfigure` I use `get`, which has no checked exception. In verification I use `getChecked` and discard its value, because the point there is only to make an invalid value fail verification. The ordering stays as it is: the storage is assigned before `super.raConfigure` runs, and the check runs before the superclass verification. A test should confirm two things. A bad REPLICATED_DIALOG_SUPPORT value should still be rejected with InvalidConfigurationException. A missing replicated storage facility should probably surface as a "no value defined" error during configure.